The game's ninth board has no online leaderboard, so its scores go nowhere. Boards in range that have no leaderboard still try to submit, which shows an "Error (no leaderboard) posting score." toast and cancels the activity result. Board 9 scores should post to their own leaderboard. Boards without one should be skipped quietly, with no error toast and no cancelled result.

Today the score handler accepts any board above 0 and below 15. It builds a Score, maps only boards 4 through 8 to a Leaderboard, and calls submitTo regardless. For other boards that means submitTo gets a null leaderboard, and the failure path shows the error toast and sets RESULT_CANCELED. I'll map board 9 to a new leaderboard ID alongside the existing five. I'll also guard submitTo with a null check rather than narrowing the range test, because the range also gates other handling and the mapping stays the one source of truth. Separately, the mailto share intent can throw ActivityNotFoundException when no mail app exists, so I'll catch that and do nothing.

In the test, the board loop extends to 9, with ID "1044357" expected in the "posted" log. Board 2 should now produce no new toast, and the result code should remain RESULT_OK. The total toast count stays 6, now all coming from successful posts. Board 20, outside the range, still does nothing.